When a DM overrides an HP delta to -1, meaning heal one point, the override is silently ignored and the computed base delta is applied instead. Any integer override, including -1, should hold, also in the serialized copies sent to the override gump and to players.

Right now EffectImpactHPDeltaDue uses -1 as the "no override" sentinel. hasOverride compares against -1 and clearOverride resets to -1. So assignOverride(-1) stores a value that the class itself reads as "no override," and resolveDelta falls back to baseDelta. Since -1 is a perfectly plausible delta (heal one point), the sentinel collides with real data. I could add a separate boolean flag. But the smallest fix is to choose a sentinel outside the range any real HP delta would use, so I'm introducing a private NO_OVERRIDE constant set to Integer.MIN_VALUE. I'm using it in the field initializer, hasOverride, clearOverride and the comment.

The constant is static, so it isn't part of the serialized state. The field still serializes as a plain int, and the copies keep the meaning. I should still check whether anything outside this class writes or compares -1 against the override. The test builds a due with base 8 and assigns an override of -1. It deep-clones the due through serialization, as the override gump and player paths do, and asserts that resolveDelta returns -1.